On the news detail screen, a related-news row that scrolls into a recycled view previously used by a row without a cover loses its image. The cover stays hidden even when the new item has one. Rows with a cover should always show it, whatever the view showed before.

RelativeNewsProvider hides news_two_image with setGone(..., false) when data.cover is empty. In the other branch it only starts the Glide load into that ImageView and never makes the view visible again. RecyclerView reuses view holders, so a holder that once bound a cover-less item keeps its image gone for every later item. The fix is to reset visibility explicitly in the non-empty branch with setGone(..., true) before loading. That keeps the existing helper calls consistent. Resetting visibility only in a recycle hook would split the state handling across two places.

In NewsDetailActivityTest I want to reproduce the reuse directly. I create one holder for the first related-news entry, bind it with a copy whose cover is "", restore the real item, bind the same holder again, and assert that news_two_image is VISIBLE. Binding one holder twice shows the recycling problem without needing real scrolling.